The world tests have grown hard to read. Every item reference carries the full DracsimassetsModItems prefix. Block lookups pass a y coordinate that is always zero. The sculk propagator test asserts one block at a time. The combat gear test adds up attribute modifiers per attribute, so it never checks that each armor piece has the complete, correct set of modifiers. I want these tests shorter and easier to scan. I also want each armor piece checked against its full modifier list, and stack sizes and rarities checked side by side per item, including the sculk propagator's rarity, which is currently unchecked.

Right now WorldTest imports DracsimassetsModItems and spells out the class name at every use: PYRAMID_KEY, LIMB_OF_A_DEAD_GOD, CHLORIDES, the combat gear pieces, and more. blockAt takes x, y and z, but every call passes 0 for y because the test world is flat at that level. The sculk propagator test interleaves single-block assertEquals calls with the walks and deaths. The combat gear test uses a modifier(item, attribute) helper that sums modifier amounts for one attribute. It checks armor on all four pieces, but toughness only on the helmet and chestplate, and knockback resistance and movement efficiency only on the chestplate.

That summing helper is the real weakness. If a piece gained an unexpected modifier, or lost one the test never asks about, nothing would fail. A per-attribute sum also hides duplicates. So I'll replace the helper with one that renders every modifier on an item as "name amount" and lists them. Each piece then gets compared against one exact string, such as "[armor 6.0, armor_toughness 4.0, knockback_resistance 0.3]" for the helmet and the same with armor 14.0 plus "movement_efficiency -1.0" for the chestplate. Casting the amount to float keeps 0.3 printing as 0.3 instead of a long double expansion. The string form also checks the order of modifiers. I think that's acceptable, but if the project ever reorders them the expected strings will need updating. I'm choosing strings over lists of doubles because a single readable line per piece reads better in a failure message than parallel lists.

Stack sizes and rarities become one stream over KEYCARD, KEVLAR_FIBER, CHLORIDES, LIMB_OF_A_DEAD_GOD and SCULK_PROPAGATOR. Each item maps to "maxStackSize rarity", compared against "1 EPIC", "32 RARE", "12 EPIC", "2 EPIC", "6 COMMON". This pairs each size with its rarity and adds the propagator's rarity, which the old test skipped. I need to confirm that COMMON is the propagator's actual rarity. Rarity's toString should give the enum name, which the old import of Rarity suggests it is. With the stream, the Rarity, Attribute and DracsimassetsModItems imports go away. A static import of DracsimassetsModItems.* and a wildcard Assertions import take their place, and I'll add java.util.stream.Stream.

For the sculk test I'll hold the propagator block in a local and collect the results into lists. After both deaths, I compare propagator at x 5 and air at x 20 in one assertion. After the stage-three walks, I compare propagator, propagator, air at z 3, 10 and 25. The stage-two check that z 3 stays air must keep its own assertion before the stage changes. A later walk reaching that spot at stage three would otherwise hide whether stage two left it alone. Deferring the other checks is fine because later actions shouldn't remove earlier propagators. The risk is that if one did, the failure would point to the collected list instead of the exact step.

blockAt loses its y parameter and always reads y 0. Every caller in this file passes 0 today, so nothing changes in behavior. Other test classes are getting a similar treatment: all of them get the wildcard assertions, and GuiTest also gets the static item import. I should make sure any helper they share with this file still compiles.

The tests should still pin down the same behavior. Propagators spread on nearby deaths but not far ones. Stepping spreads them only from stage three, with a distance cutoff. The pyramid key speaks only from the main hand. The food and attribute effects stay as they are. The armor test adds the stricter guarantee that each piece carries exactly the expected modifiers.